The handler that opens the extend-trial page in a browser still reads the UI language from AppSettings and opens links through the Database class. Application-wide state and general helpers are being reorganised, so it should use their new homes while behaving exactly as before.

Right now mouseClicked reads AppSettings.language and maps it case-insensitively to a path segment: "zh" to "chi", "gb" to "s_chi", anything else to "eng". It then builds the vendor page URI and passes it to Database.openInBrowser. The wider reorganisation moves general helpers out of Database into AppHelpers. That covers openDatabase, readLicenseProperty, encrypt, decrypt, sendHttpRequest and createMessagePanel. Main-window fields such as dateFormat, statusNames and accountsByName now live on MainFrame instead of AppSettings. This handler has to follow both moves. I could leave forwarding methods on Database, but then there would be two ways to call the same helper, so I'll point callers straight at the new location.

The language mapping and URI construction stay exactly as they are. The precondition also stays: the language must not be null, or equalsIgnoreCase throws. I'll update the comment so it names MainFrame.language. Other listeners that still read AppSettings.language probably need the same edit. A test should check that "zh", "gb", "en" and some other code each produce the same URI as before, and that the browser helper is called once.